ProcessFixFileFragment relies on helpers with unclear short names such as i_2, j_2, hm.g_2.g, a2.d_2.b and xl.s_2.a for lazy values, file extensions and argument bundles. That makes the repair screen hard to read and maintain. It should use the standard Kotlin and AndroidX library calls directly, with the same behaviour: the same "filePath" argument, the same extension lookup and the same PDF fallback.

Right now fileDelegate is an i_2 built by j_2.a from a lambda. The lambda reads "filePath" from the arguments and turns a missing value into "" before building the File. getFileType passes the file through hm.g_2.g to get an extension, then falls back to FileFormat.PDF. newInstance builds its Bundle with a2.d_2.b(xl.s_2.a(...)). From how they are used, these look like Lazy/lazy, FilesKt.getExtension, BundleKt.bundleOf and TuplesKt.to. Sibling fragments such as FenlaVexFragment, ImagePdfFragment and ConfirmWatermarkFileFragment are moving to kotlin.Lazy, LazyKt.lazy, kotlin.io.FilesKt and androidx.core.os.BundleKt, so I do the same here to keep the codebase consistent. I keep the short helpers nowhere, so the code reads as ordinary library code.

I change only names and imports. The lambda body stays as it is, and so do the "filePath" key, the empty-string fallback and the PDF fallback. A wrapper class would only add one more indirection, so I call the library functions directly. I still need to check that getFile's unwrapping of fileDelegate works with kotlin.Lazy, probably through getValue(). I also need to check that the kotlin-stdlib and androidx.core dependencies are on the classpath.

A test should pin down three things:
- newInstance("x.docx") stores "x.docx" under "filePath".
- A file with an unknown extension reports FileFormat.PDF.
- A missing argument does not throw.